The menu rendering code passes bare numbers such as 3, 17, 20, 36 and 40 as the anchor argument to drawImage and drawString, and to helper calls like GraphicsUtil.drawImageRegion. Nobody reading it can tell whether an image is pinned by its centre, its bottom-left corner or its bottom-right corner without working out the bit values by hand. The same numbers appear across the other screens too. I want the anchors in the menu and its sibling screens to read as intent. Every element must still draw in exactly the same place.

Right now MenuScreen's paint code calls drawImage with literal anchors. The title uses 3, the OK soft-key image uses 36 and the back image uses 40. The menu and confirm strings are drawn with 17. In the image setup, softKeyBg is drawn into okImage with 40. The back bar is built through GraphicsUtil.drawImageRegion, whose last argument is 20. These are MIDP anchor bitmasks, but as bare integers they hide which corner or centre is the reference point. That matters here because the soft-key bars are positioned at the screen's bottom corners, and a wrong anchor would push them off-screen.

Decoding them is simple with the standard constants. HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 3 is VCENTER | HCENTER, 17 is TOP | HCENTER, 20 is TOP | LEFT, 36 is BOTTOM | LEFT and 40 is BOTTOM | RIGHT. ResultScreen uses 24 as well, which is TOP | RIGHT. Each number should be replaced by the OR of the named Graphics constants. The constants are compile-time values, so the result is identical and the rendering cannot shift.

I could introduce my own named constants, such as a shared ANCHOR_BOTTOM_RIGHT field. That would add a layer that readers must look up, when the platform already gives Graphics.BOTTOM | Graphics.RIGHT, which every J2ME developer recognises. Writing the OR inline also keeps each call readable by itself. I will not touch the neighbouring magic numbers, like the 16777215 colour, the coordinate arrays or the transform argument 2 passed to drawImageRegion. They are separate concerns, and mixing them in would make the change harder to verify.

The edge cases are about telling anchor arguments apart from other integers. In drawImageRegion, the argument before the coordinates is a transform, not an anchor, and only the final value is the anchor. In GraphicsUtil.drawDigits, the value 20 is an anchor, but the trailing 11 or 10 is something else, probably a digit width or spacing, so it stays numeric. ResultScreen calls bitmapFont.drawWrappedCached with a trailing 20, and that still needs a look. It may be an anchor passed through, but I should confirm what the font code does with it before renaming it. For each helper, I need to check that its parameter really is forwarded to Graphics as an anchor before I substitute constants.

The same cleanup applies beyond MenuScreen. HelpScreen has the same softkeybg bar built with drawImageRegion, plus a title drawn with 3, the bar drawn with 40 and its text lines drawn with 20. ResultScreen uses 3, 20 and 24. DramaScene uses 3, 20 and 40 for the map, city icons, money display and soft-key bar. Doing every screen at once keeps the codebase consistent, so no reader has to decode half the calls. Other screens probably follow the same pattern and should be swept too, including the ones I have not opened yet.

Since behaviour must not change, the test I care about is equality of values. A small check can assert that Graphics.VCENTER | Graphics.HCENTER == 3, TOP | HCENTER == 17, TOP | LEFT == 20, TOP | RIGHT == 24, BOTTOM | LEFT == 36 and BOTTOM | RIGHT == 40. Beyond that, a visual comparison of the menu, confirm dialog, help, result and drama screens at both the 240 and 320 widths should show the same layout. The soft-key bars must stay flush to the bottom corners and the menu text must stay centred.